The name RequestFactory is taken by the dependency-graph factory class used when wiring components. ErrorReportPayload needs that name for its own request-building role, so the two are hard to tell apart and cannot both exist. The graph factory should move to a different name so the role can use RequestFactory. Graph wiring, including the "Network" entry, must behave exactly as it does now.

In AppComponent, RequestFactory is built twice with long dependency lists. gatewayRequestFactory takes gateway, contextHolder, executorProvider, topicsFactory, the dispatcher and configHolder. networkRequestFactory takes contextHolder, the dispatcher, remoteCookieFactory, executorProvider, sharedProvider and the clock, and is then stored in networkMap under "Network". RtbAdapterHandler and AdServiceComponent build the same class through a (dependency, kind byte) form. I want RequestFactory to become a plain interface for the role ErrorReportPayload plays. That means the graph binding has to move to a new class, RequestFactory2, which extends GraphBinding. I could have given the interface a new name and left the class alone. But the role name belongs on the interface, and the graph factory is only a wiring detail, so I rename the class.

Every construction site and declared local type has to change, in this file and in the others. RequestFactory2 keeps both constructor shapes. I need to check that the six-argument calls here still resolve to the varargs constructor, which passes kind 0. I also need to check that the (Object, byte) calls elsewhere resolve to the two-argument one and do not fall into varargs. A test should confirm that the component graph still builds and that networkMap's "Network" entry holds the renamed factory.